In the folder list header, the value that sets the width and height of the three recent slots is named `marginTop`. It is not a margin at all, and the name misleads anyone reading or changing the sizing code. It should carry an accurate name, and the layout must not change.

In the header branch, `FolderListAdapter` works out one float. It is the screen width from `ScreenUtils.getScreenWidth` minus the `_26sdp` dimension, divided by 3, which gives 334 px on a 1080 px screen. That float is cast to int for both `params.width` and `params.height` on `recentView1`'s layout params. The same params object goes to `recentView2` as well, so every slot is the same square. The value is never used as a top margin, so the name `marginTop` is just wrong. I'll rename it to `tileSize` in its declaration and at both uses.

This is a pure rename. The arithmetic, the cast and the shared params stay as they are, so nothing needs to change in behaviour. The same kind of naming cleanup is happening in the playlist and artists adapters. A test would only need to confirm that the slots are still square and the same size as before.